Several Robolectric test classes each carry their own copy of the same helpers. fTest has a private polling loop that waits for background work while driving the main looper, and OKBoostedActivityTest searches the view tree for text by hand. The copies drift apart: their retry counts and sleep intervals already differ. The test suite should have a single shared version of each helper, so that waiting and view lookup behave the same in every test and are changed in one place.

fTest has its own private waitUntil. It polls a Callable up to 500 times, sleeps 10 ms between tries, idles the main looper each time, and asserts at the end. StartTest already has a waitUntil that does the same job. That one runs up to 1500 iterations at 20 ms, about 30 s per its comment, but it is package-private. MainActivityTest's viewWithText is also package-private, which is probably why OKBoostedActivityTest inlined a findViewsWithText loop instead. The fix that fits the code is to make both existing helpers public and call them, rather than add another utility class. fTest drops its private method and now-unused Callable import and calls StartTest.waitUntil for the result, called and thread-exit waits. OKBoostedActivityTest uses MainActivityTest.viewWithText to find "Back".

One behavioural change is the longer ceiling. The fTest waits, including the wait for the "worker-idle" thread to quit after idleFor(200 ms), now get more headroom and should be less flaky. A real hang will take longer to fail. The asserts inside fTest stay the same, so the tests still check the delivered value, that delivery happens on the main looper thread, and that the worker thread is restarted. Separately, in AppUtils.getDocumentFile I hoist getWritableStorageList out of the permission loop so it is computed once rather than once per granted permission.